When an APK update download breaks partway, for example because the connection drops, the partly written APK stays in ZYL on external storage. A truncated package left there can later be taken for a finished download. After a failed download, no partial file should remain, and no installer should be launched.

Today the download thread in UpdateGameVersion declares ApkFile inside the try block. It opens a FileOutputStream on it and copies the stream. When an IOException interrupts the copy, the catch block only prints the stack trace, and the truncated file stays on disk. The fix is to declare ApkFile before the try, starting as null, and delete it in the catch block when it is non-null. I handle this in the catch rather than in a finally, because a successful download has to keep its file. The null check covers failures that happen before the file exists, such as a bad URL or a failed connect. Whether the output stream is closed before the delete still needs a look.

The test in GameSDKTest stands up a loopback HttpServer. The server sends 100 KB of a chunked body and then stops. The test calls downloadAndInstallApk, joins any thread whose class name ends in DownloadApkThread, and asserts two things: no activity was started, and ZYL/game.apk does not exist.